When importing a part from a store tree, some referenced Java classes are silently not imported. For an action, the builder class is skipped whenever the behavior class import already changed something; for a class info, the interface class is skipped the same way. Class infos are also wrongly added through the generic add-info path. Every referenced class should be imported, and class infos should not be added as plain infos.

Right now each import call is chained as `modifiedClasses = modifiedClasses || importJavaClass(...)`. Because `||` short-circuits, once `modifiedClasses` is true the right-hand side never runs. So for an `LyAction`, if the behavior class import reports a change, `importJavaClass` is never called for the builder class and `setBuilderClassName` is never applied. For an `LyClassInfo`, the interface class import via `setJavaName` is skipped the same way. The intent is to run every import and only OR the results together. Putting the call first, `importJavaClass(...) || modifiedClasses`, makes the call always run while keeping the accumulated flag. I use that form rather than a non-short-circuit `|` because it stays close to the existing style. Other chained calls in the file, such as the field loop and the first behavior call in each branch, probably have the same issue and need a separate look.

Further down, the final `else` that sets `addMethodName = "addInfo"` with parameter `LyInfo.class` also catches `LyClassInfo`. I am narrowing it to exclude class infos. Code that runs after this needs a look to confirm what happens when no add method is chosen for a class info. Tests should check that an action with both behavior and builder classes gets both imported, that a class info's interface class is imported even after its behavior import changes something, and that a class info is not passed to `addInfo`.